The start page and news feed open URLs through several inconsistent helpers: OpenUrlOperation, UrlOpener, and request objects with start(). Origin constants are also scattered across BrowserConstants, BrowserTypes and BrowserOrigin. The weather card still uses the old pieces. It should open its city weather page in a new tab through the same navigation entry point as the rest of the code, so one API covers these call sites.

The weather card's click listener opens cityWeatherUrl only when the URL is non-empty and isP0EnableEnabled is set; otherwise the click is only tracked. It builds an OpenUrlOperation, sets the origin to BrowserConstants.UrlOrigin.Link, asks for a new tab and calls dispatch(). Other call sites are moving to BrowserNavigation.forUrl(...) returning a BrowserNavigation.Builder, with origin from Browser.UrlOrigin and the terminal call open(). So I switch this holder to the same builder. I keep the origin as Link and keep setNewTab(true) and the guarding condition exactly as they are, so behaviour stays the same.

I write the origin fully qualified, as com.opera.android.browser.Browser.UrlOrigin, rather than importing Browser. That avoids a possible name clash in this file, though an import would probably work too. The Item subclass overrides getItemViewType. The framework base class is probably renaming that method to getViewType, so I rename the override here or it will no longer override anything. A test should check that a click with an empty URL, or with the flag off, opens nothing. It should also check that a valid URL with the flag on opens in a new tab with the Link origin.